If the SMS_PINCODE setting is changed before the SMS thread has opened the modem, the SMS service's config check probably crashes instead of refusing the change. It should fail cleanly with the usual pin-change error code, so that early configuration changes are rejected rather than breaking the service.

Right now the config check in Sms handles SMS_PINCODE by calling ChangePinSms on m_Sms straight away. If that call fails, it prints "SMS: change pin code failed" and returns 9001. The trouble is that m_Sms is probably only assigned once the SMS thread opens the modem. A config check that arrives before then dereferences a null field and throws, instead of giving the caller an ordinary refusal. I'll fold a null test into the same condition, so a missing modem takes the existing failure path with the same message and 9001. I could queue the new pin and apply it later, but that would add state for an uncommon case. Refusing matches what a failed change already does and leaves the caller free to retry.

The test builds a fresh Sms on NpcRunner.npc with index 9 and name "SMS". It never starts the thread, so the modem is never opened. The test calls configCheck for SMS_PINCODE with new value "4321" and old value "1234", then asserts the result is 9001. That pins down a refusal with no exception. Placed after the existing send test, it should leave the running service's state alone.